The date helper class is hard to read and easy to get wrong. Its day, hour and minute arithmetic and its start-of-day and end-of-day methods pass bare integers like 5, 11, 12, 13 and 14 to Calendar, with comments explaining what each number means. The Julian-date conversion also casts values that are probably already integers. I want the class to read clearly and be checkable at a glance, with every method returning exactly the same results as today. This is a readability cleanup only, with no change in behaviour.

Right now every arithmetic helper in DateUtils builds a Calendar from the input date, or from now when the input is null, and then calls add or set with raw field numbers. The day-offset method adds to field 5. The two methods that add and subtract days, hours and minutes use fields 5, 11 and 12. The end-of-day and start-of-day methods set fields 11 through 14 to the actual maximum or minimum of each field. Those bounds are already looked up through named constants such as Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the same line mixes a bare number with the named field it is meant to match. The only thing tying 5 to "day of month" and 11 to "hour of the day" is a comment above each call.

That is the real problem. Nothing is broken, but a reader has to trust the comments to know which field is meant, and nothing in the code would catch a comment and its number drifting apart. In java.util.Calendar, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. That matches what the comments say, so swapping in the named constants keeps behaviour identical. The comments then say nothing the code does not, so they go too.

I considered going further, for example moving these helpers to java.time or folding the add and subtract methods into one routine. That would change more than this task needs and could shift behaviour around time zones and DST. Using the named Calendar constants is the smallest change that fixes readability. Once the constants are used directly, each set call in the start-of-day and end-of-day methods names the same field twice, which makes any mismatch easy to spot. I am keeping the misspelled local name ouputDate. Renaming it is harmless, but it is unrelated to this cleanup.

The Julian-date-to-Gregorian routine has a smaller issue of the same kind. It computes month as je minus 1 and year as jc minus 4715, each wrapped in an (int) cast. The worked example in the comment gives je and jc as whole numbers. Because dropping the cast must still compile when the result goes into an int, je and jc are probably already ints, which makes the casts noise. I need to check their declarations before removing the casts. If either one were a double or a long, the cast would be doing real work and would have to stay. The day calculation uses Math.floor on a double expression, so its cast stays as it is.

The edge cases are the ones the current code already has, and none of them change. A null input still means the current time. Negative counts passed to the add methods still move the date backwards. The subtract method still negates each argument before adding. The month-greater-than-12 wrap and the year decrement for months after February are left alone.

Tests should pin down that behaviour is unchanged. That means adding days across a month boundary, adding and subtracting a mix of days, hours and minutes, and checking that start-of-day gives 00:00:00.000 and end-of-day gives 23:59:59.999 in the Calendar's default zone. For the Julian conversion, the documented example 2451545.0 should still come out as January 1, 2000 at 12:00. If such tests already exist, running them before and after is enough. If not, adding them first would catch any field I mapped wrongly.